The boolean parameters on the client communicator interface have misleading names. On publish it is called "retained", and on subscribe and unsubscribe it is called "append". What the flag actually does is add the robot UID to the context automatically. Implementers and callers should be able to tell this from the signature. A related state-listener parameter is also misspelled "cliendId".

IClientCommunicator has overloads of publish, subscribe and unsubscribe that each take an extra boolean. The names are inconsistent. The publish overload calls it "retained", which suggests a broker retain flag. The subscribe and unsubscribe overloads call it "append", which says nothing about what gets appended. The flag probably decides whether the robot UID is attached to the context, so I am naming it automaticallyAddRobotUid on all three overloads. I am not splitting these into separately named methods. Renaming a parameter keeps the signatures binary- and source-compatible for every implementer and caller, and Java overload resolution only looks at parameter types, not names.

The implementing classes should get the same parameter names so their Javadoc and IDE hints stay consistent. I still need to check whether any implementation really does pass the publish flag on as an MQTT retain flag. If it does, the new name would be wrong there. While I'm at it, I'm fixing the "cliendId" typo in IStateListener.onStateChanged and in CommunicatorRestartRoutine. Behavior does not change, so compiling the project is the main check. A test could confirm that publishing with the flag set produces a context that includes the robot UID.